On the home page list, the user actions are missing their behaviour. Tapping the hint after a failed load should retry with the current filters. Pulling down should reload from the first page, and pulling up should fetch the next page. Tapping an item's image should open that album's rendering detail, and a like made there should come back to the same row. Tapping favourite should ask a logged-out user to log in, tell the user when the item is already collected, and otherwise let them pick an album to add it to. The screen also has to follow CacheHelper into its new `net` package.

HomePageFragment is an activity despite its name, since it extends BaseActivity. It loads its list through loadHomeData, which takes the keyword, sort key, price range, style tag, city id and house type. The class keeps each of these as a field, along with pageNo and currentPosition. The click and refresh behaviour for the list needs to live in this class. The sibling screens DataActivity and DesFragment are getting the same kind of small named listener classes, so I'll follow that pattern here rather than scattering anonymous classes through the adapter. CacheHelper now lives under com.meldarex.meijia.net instead of com.meldarex.meijia.data, so the import has to move. DesFragment needs the same import move.

I'll split the listeners by what they need. The retry listener and the pull-to-refresh listener only read and write fields and call loadHomeData. I'll make them static nested classes that hold an explicit HomePageFragment reference, as GeneralSearchActivity and DesFragment do. The image and favourite listeners build Intents with HomePageFragment.this and call startActivity, so inner classes are the simpler fit. Each of them also carries the adapter, the row data, and either the position or the collect flag captured at bind time.

For retry, I re-issue loadHomeData with the current filter fields and leave pageNo as it is, so the failed page is the one requested again. Pull-down sets pageNo to 1 before loading, and pull-up increments it. Unlike DesFragment's pull-down, I don't clear the list here. Whether page 1 replaces the existing rows, and whether a failed or empty pull-up rolls pageNo back, depends on loadHomeData's callback, and I still need to check that.

The image click records currentPosition and registers this screen with HomepageDetailFragmentActivity.setCollectCallback. It then starts the detail activity with albumID and fromHome set to true. That way, when a like changes in the detail screen, onCollectChanged can update the row at currentPosition. Storing currentPosition at click time matters because the list can scroll or refresh while the detail screen is open.

The favourite click checks UserInfo's token with StringUtils.isEmpty. If the token is empty, it shows the login through LoginHelper. If isCollect equals 1, it shows the toast "已收藏". Otherwise it starts IncomeHuaBaoActivity with renderingID. Because isCollect is captured when the row is bound, the adapter probably has to rebind after collecting for the flag to be current. I'll also check that the adapter really constructs these listeners with those arguments. The adapter field in both inner listeners is kept for symmetry with DataActivity and isn't read yet.

Tests should pin down the following:
- Retry passes the current filter fields unchanged to loadHomeData.
- Pull-down resets pageNo to 1, and pull-up increases it by exactly one.
- The image click sets currentPosition to the row's position and puts albumID and fromHome=true on the intent.
- The favourite click takes three distinct paths: login when there is no token, the toast when isCollect is 1, and IncomeHuaBaoActivity with the right renderingID otherwise.
- Code that uses CacheHelper still compiles against the `net` package.